The history-building loop in the weight dialog uses meaningless local names. The loop variable is iL, the list is fooditems, the fields are weight3 to weight6 and the label is fooditem2. So anyone reading it has to map FOOD3 to FOOD6 back to name, weight, reps and sets by hand. Rename them to say what they hold, without changing the labels the spinner shows or their order.

Right now the dialog gets up to 150 recent "筋トレ" records from getRecentRecords. For each Bundle it reads FOOD3 through FOOD6 and TIMESTAMP into weight3 to weight6. It formats them as "%s \n %s %skg %s回 %sセット" into fooditem2 and collects those in fooditems. It then copies that list into history and puts "履歴から選択" at index 0. The names hide the meaning. Going by the format string, FOOD3 is the item name, FOOD4 the weight in kg, FOOD5 the reps and FOOD6 the sets. So I want recordName, recordWeight, recordReps, recordSets, entry, historyLabel and historyLabels. That matches the wording the related full-screen dialog and the Add fragment are moving to, so the three history builders read alike.

This is a rename only. The format string, the argument order and the unchecked new ArrayList(...) copy all stay exactly as they are. The same goes for the placeholder insert that keeps spinner position pos mapped to records.get(pos - 1). I don't pull the formatting into a shared helper, because the full-screen variant adds a trailing newline and the outputs have to stay byte-identical. A missing key still prints "null". A test should check that a record with FOOD4 "60", FOOD5 "10" and FOOD6 "3" still shows as "60kg 10回 3セット" at spinner position 1, after the placeholder.